When registration fails, the loading dialog opened on submit stays on screen; only the failure toast appears. The user is left looking at a spinner and cannot easily retry. A failed registration should close the loading dialog as well as show the failure message.

Right now submitRegistration calls showLoading and then hands a ResultBody (age, and gender as a string) to presenter.submit. The comment there says the dialog is closed only by onRegisterSuccess, and onRegisterFailed just shows the registrationfailed toast without closing it. So on any failure the loading indicator stays up indefinitely. The fix belongs in the failure callback. Calling hideLoading there, before the toast, matches how the success path presumably ends the dialog. The alternative, hiding the dialog somewhere in the presenter or in submitRegistration, would spread view concerns out of the activity's callbacks.

The comment in submitRegistration needs updating so it says both callbacks close the dialog. Whether calling hideLoading with no dialog showing is harmless probably depends on BaseMvpActivity, so I should check that. A test should drive a failed submit and confirm the loading dialog is dismissed and the failure toast is still shown.